ValueFactory wraps registrar components by reading their fields through unclear single-letter accessors and rebuilding each one with a positional constructor. This breaks whenever the component type changes. It also does not plug into the registrar-processing hook, so the wrapping never runs automatically during registration.

Right now `wrapComponents` maps over `registrar.components`. For each component it reads `component.a` as the name. If that name is non-null, it builds a `NamedComponentFactory(4, name, component)` and constructs a fresh `df.b_2` from the name, the factory and the other fields b, c, d, e and g. Components with a null name pass through unchanged. Copying fields by position is fragile, and nothing registers this as a processor.

I'll have ValueFactory implement Firebase's `ComponentRegistrarProcessor`. The file already imports its old source type as `ValueSource`, so I can alias the processor to that same name and keep the supertype reference. The method becomes an override of `processRegistrar`, returning `List<Component<*>>`. It reads `component.name` and uses `withFactory(factory)` instead of hand-copying fields, so every other attribute is preserved by the library itself. The unchecked cast to `Component<Any?>` is needed for `withFactory`.

Callers of `wrapComponents` probably need updating. A test should check two things: named components come back with the new factory and otherwise identical metadata, and unnamed ones come back as the same instance.